SharedPhotoActivity still calls older names for the media upload helper, the image-preview source binding and the dialog builder. Shared APIs across the project are being renamed, so this screen no longer fits them. It should build against the current names and behave as before. Uploading a shared photo, opening the preview from a thumbnail, and confirming a delete should work the same. The delete confirmation should still refuse to run once the call has ended.

This activity touches three shared APIs whose names are changing. After adding the placeholder to the adapter, it uploads the picked path through MediaUploader.uploadFilePathList. The rest of the chain then takes the first remote URL and passes it to addPic. When building the preview transition, it binds each thumbnail ImageView to the matching imageList entry at position - 1 via bindImageView. The delete confirmation is built through DialogHelper.createBuilder with setMessage, setCancelable, setNegativeButtonRes, setPositiveButtonRes and setOnPositiveClick. Other callers, such as RoomChatFragment, are moving to the new MediaUploader and DialogHelper method names. So the fix here is a rename to uploadPaths and setSourceView. On the dialog builder the new names are setMessageRes, setCancelable2, setNegativeTextRes, setPositiveTextRes and setPositiveListener. I don't plan to wrap the old names in local adapters, which would only keep two vocabularies around.

The one subtle point is the labeled return inside the positive callback. Its label has to become return@setPositiveListener, or the lambda won't compile. The early exit must still skip deletePhoto when CallManager reports the call disconnected. The position - 1 index mapping and the getOrNull guard stay as they are. I should check that uploadPaths still emits a list of remote URLs, so getOrNull(0) keeps working. A test should check three things. After upload, addPic receives the first URL. The preview binds the right view for each position. Confirming delete after the call ends shows the toast and does not delete.